The local database helper reads the states list and the Italian provinces list with two near-identical blocks of cursor code. Each block queries its seeded table ordered by name, walks the rows and builds an object from the name and code columns. Only the table, the columns and the object type differ. This duplication makes the two readers easy to let drift apart and tedious to extend if more seeded lookup tables appear. I want one shared way of reading these tables, with the same results, ordering and resource handling for both.

Today getStates and getProvinces each open a readable database and query their table, TABLE_STATE or TABLE_PROVINCE, with no selection and ordered by the name column. Each wraps the cursor in try-with-resources so it closes. In the loop, each resolves the name and code columns with getColumnIndexOrThrow and constructs a State or a Province from the two strings, name first. The two methods differ only in the table name, the two column constants and the constructor. That is duplication, not a bug.

I'll pull the shared body into a private generic helper. It takes the table, the name column, the code column and a BiFunction from the two strings to the result type. The public methods then pass State::new and Province::new. This relies on both classes having a constructor taking (name, code) in that order, which the current calls already use, so the method references should resolve. An alternative would be a small interface that State and Province implement, or reflection. Both are heavier than a function argument and would mean touching the model classes. I need an import of java.util.function.BiFunction. That type needs API level 24 on Android, or desugaring, so the project's minSdk or build setup probably needs a check.

Behaviour should be identical. The same ordering by name, the same throw if a column is missing, the same cursor closing, and an empty list when the table has no rows. A test should seed both tables and assert that each getter returns every row sorted by name, with name and code not swapped. The swap is the easy mistake when threading two column arguments through.